The drag-and-drop handlers in the note tree cell use variable names that make the drop logic hard to follow. The dragboard string is called `droppedStr` even though it is a model ID. In the drop handler, the dragged tree item is just `dragged`, and the item under the cursor is called `index` even though it is a TreeItem, not a position. This matters because anyone touching move or reorder behaviour has to work out the meanings before they can change anything. The handlers should read clearly in terms of a dragged item and a drop target, with no change in behaviour.

The cell has three drag handlers that matter here. In the drag-over handler, the dragboard string goes into `droppedStr`. When `tempModel` is non-null and its ID differs from that string, the handler highlights `tempCell` with `setBackColler` and accepts `TransferMode.MOVE`. In the drag-exit handler, when `tempModel` is null or the IDs differ, it calls `clearBackColler`. The drop handler looks the dragged model up in `cache` by the dragboard string and keeps it as `draggedModel`. It then finds the matching TreeItem under the root, or wraps the model in a new one (`dragged`), and finds the TreeItem for `tempModel` (`index`). On a MOVE it removes the dragged item from its old parent. It then calls `addNextItem` either on the target's parent, when the target is a FILE, or on the target itself, when it is a DIRECTORY.

The behaviour is fine. The problem is the vocabulary. `droppedStr` hides that the value is an ID compared against `getID()`. `index` suggests an integer position, but the code calls `getValue()` and `getParent()` on it. `dragged` and `draggedModel` don't make clear which is the item and which is the model. I'll rename the dragboard string to `id` in both handlers, the cached model to `model`, and the two tree items to `dragItem` and `dropItem`. That pairs source and target explicitly.

I thought about going further, for example pulling the dragboard lookup into a helper or renaming the `Coller` methods. The helper would change structure, not just names. The method names are probably referenced elsewhere, so renaming them would reach outside these handlers. For now I'm keeping this to local variables only. All the renamed identifiers are method-local, so nothing else in the project has to change.

While renaming I must not change any condition. The drag-over check stays `tempModel != null && !id.equals(...)`, and the drag-exit check stays `tempModel == null || !(...)`. The early returns for a null `tempModel.getID()` and for matching IDs stay put. So does the FILE-versus-DIRECTORY branching, along with the casts to `FilterableTreeItem`. Existing quirks carry over as they are. For example, if the cache lookup returns null, the ID comparison will still fail in the same way. I'm not addressing that here.

Tests should be unaffected. If any exist, or if I add some, they should pin down four things. A drop onto a FILE node inserts the dragged item after it in the same parent. A drop onto a DIRECTORY inserts into that directory. A MOVE removes the item from its old parent first. Dragging a node onto itself does nothing. A clean compile plus these checks confirms the rename is purely cosmetic.